The chip accessibility node provider is hard to read and review because it compares against bare numbers everywhere: focus types, accessibility action ids, the click sound and accessibility event types all appear as literals like 2, 64, 128, 16, 0, 1, 65536 and 32768. A few have explanatory comments and most have none, so readers must look values up to check the logic. Make this code state its intent using the platform's own names for these values, with no change in behaviour. A related API-level check elsewhere has the same readability problem.

Right now `ChipNodeProvider` works entirely in raw integers. `createNodeInfoByFocus` treats focus type 2 as the accessibility focus and anything else as the keyboard focus. `performAction` walks a nest of inequality checks against 1, 2, 64, 128 and finally 16 before it clicks the chip. The click path calls `playSoundEffect(0)` and sends event type 1 for virtual view 1. The focus paths send 65536 and 32768 through `sendEventForVirtualView`. Some of these literals have a comment saying what they mean. Others, such as the action ids in the nested checks, have none.

The cause is only readability. The logic itself looks right, but checking it means mapping each number back to the Android framework by hand. That makes it easy to misread which branch handles which action, especially in the nested `!=` chain where the meaning of each level depends on the ones above it.

My plan is to replace every literal with the matching framework constant. These are `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`, `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK`, then `SoundEffectConstants.CLICK`, and `AccessibilityEvent.TYPE_VIEW_CLICKED`, `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. Each of these is a compile-time constant with exactly the value now written inline, so the compiled comparisons stay the same. That needs imports for `SoundEffectConstants` and `AccessibilityEvent`.

I considered two alternatives. One is to keep the numbers and add comments everywhere. The other is to restructure the nested `if` chain into a switch. More comments would only repeat what the names already say, and they could drift from the code. A switch would be cleaner, but it reorders control flow. That includes where the `ChipHolder` cast happens relative to the click check. I want this pass to be purely a naming change that can be reviewed at a glance. The existing comment about the cast throwing `ClassCastException` stays where it is. That is a separate behavioural issue and deserves its own look, not a side effect of a rename.

Now the comments. The ones that only translated a number, like "65536 is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED" and "32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED", become redundant and can go. The focus-type comment shrinks to say only that any other focus type means keyboard focus. The click-event comment keeps the useful part, that the event is sent for virtual view 1. The `virtualViewId` literals like 1 and -1, and `Integer.MIN_VALUE` as the "no focus" sentinel, belong to this class and not the framework, so I leave them alone. The same cleanup applies to `PreHandlerUncaughtHandler`, where the API-level gate compares against 26 and 28. Those become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, and the existing comment about levels 26 and 27 still reads correctly.

Behaviour must come out identical, so tests should pin the current outcomes rather than the spelling. `createNodeInfoByFocus` should return the accessibility-focused node for the accessibility focus type and the keyboard-focused node otherwise. An accessibility-focus action on a new virtual view should clear any previous focus with a focus-cleared event and then send a focused event. A clear-accessibility-focus action should succeed only for the currently focused id. A click on virtual view 1 should play the click sound, invoke the listener and send a view-clicked event. Other actions should return false. For the uncaught handler, a test at API 26 and 27 should confirm dispatch proceeds, and at 25 and 28 it should return early.